Visited pages are currently recorded against a fixed history bucket instead of the tab the user is actually browsing in. Each tab should have its own title, URL and favicon, and its database entry should be filed under that tab's tag. This keeps the tab list and the stored cache consistent with what the user sees in each tab.

Today SaveHistoryTask builds a Google favicon URL from the page host. When both the database and its bookmark DAO are present, it calls dao.count with the value of TabManager.HISTORY as the key and passes the result through RetrofitClient.consume. Afterwards it always calls TabManager.INSTANCE.save(TabManager.HISTORY, …). The effect is that every page lands in one shared HISTORY slot no matter which tab loaded it. The fix is to key everything on TabManager.currentFragment. The DAO call gets currentFragment.tag, and the trailing call becomes updateTab(currentFragment, url, title, faviconUrl). The consume wrapper is probably no longer needed for dao.count, so I drop it and the RetrofitClient import.

FaviconSaveTask and MainFragment's onResume are moving to currentFragment in the same way, so all three places agree on which tab is current. The null-database path stays as it is: the DB write is skipped but the tab is still updated, and the comment needs to name updateTab. I still need to check that currentFragment is never null when this runs. A test should confirm that visiting a page updates only the active tab, and that the DAO receives that tab's tag.